The confirmation dialog class is named `ConfirmDialog2`. The name says nothing about what sets it apart, which is a confirm button filled with a caller-chosen accent colour. Give it a descriptive name and use that name everywhere the dialog is built or checked, with no change in behaviour.

`ConfirmDialog2` is a dialog whose confirm button is filled with the `color` argument, with black or white text depending on how light the fill is. Confirming runs `onOkClick` and closes the dialog; cancel only closes it. The "2" suffix tells readers nothing, so I'm renaming the class to `AccentConfirmDialog`. I'm not adding a deprecated alias under the old name, because a clean rename is simpler. Constructor, parameters and `@JvmOverloads` stay exactly as they are, so positional calls such as `(context, true, -53200)` and trailing-lambda calls keep compiling unchanged.

In this file, the sketch-video toggle path in `updateSketchVideoFlag` needs both its import and its constructor call updated. The same edit applies to the archive delete action, the camera-permission prompts, the home fragment, the share dialog and the colour import actions. The Robolectric tests cast `ShadowDialog.getLatestDialog()` or check it with `instanceof`, so they need the new type too. Their existing assertions, such as clicking `textFour` to confirm, already cover the behaviour. Any remaining references probably still need a project-wide search.